The home screen's shelves need to read the menu sheet's state through its settings local, under a name the home screen code expects, and the default menu state has to be created under that name. Today the most derived name is SheetMenuState, so the home screen cannot use it.

SliderState is the single menu-sheet state class. Its doc comment lists every name it answers to, as one chain of subclasses in which the most derived class is the one created, and it marks SheetMenuState as that most derived name. The home screen's shelf rows read the menu state through ListLocals.LocalSettings as an app.components.AppSettingsHolder, and a row's tap passes that holder to ContentSetter. That name does not exist yet, so I add it as a new empty subclass of SheetMenuState at the end of the chain. I am not adding a separate class beside the chain because every older name has to keep working through casts. Only a subclass at the very end lets one instance satisfy all of them.

Several other things change with it. LocalDefaultFactory.c() now returns new AppSettingsHolder() in place of SheetMenuState. SheetMenuState's comment stops calling itself the one to create. In this file, the list of names is updated so that AppSettingsHolder is the most derived. Any other place that constructs SheetMenuState directly probably needs a look, because an instance built there would fail the cast to the new name. A test should check that kind 22's default value is an AppSettingsHolder and can still be cast to SliderState, SheetMenuState and the other names in the chain.